The `Result` types are out of step with the code that uses them. Callers match results as `Result.SuccessResult`, `Result.ErrorResult` and `Result.ProgressResult` and read a success's body through `text`. The class, though, only offers `Error`, `StringResponse`, `FileResponse` and `Progressbar`, and a string result's body is only reachable as `string`. As a result, the lookup sync, related-data search and other callers do not compile against it. The names callers use should work, the existing `string` accessor should keep working, and equality should behave exactly as it does now.

Today `Result` has four nested final subclasses. `Error` holds an `errorCode` and a `NetworkError`, and both take part in `equals`. `StringResponse` wraps a `String` exposed through `getString()`. `FileResponse` wraps a `File`. `Progressbar` wraps an `int percents` with no range enforced. Each `equals` tests `instanceof` against its own class name and then compares its fields. The callers in the lookup sync and the related-data search are written against `SuccessResult`, `ErrorResult` and `ProgressResult`, and they read `result.text`. None of those names exist, so the mismatch is in the type names and in one accessor, not in behaviour.

I could leave the Java names alone and bend every caller back to them. But the callers are already being reworked around the new names: the generic `<*>` projections are coming off, and the import is moving to `api.Result`. Further callers I haven't checked probably use the new names too. Renaming the four classes in one place is the smaller and more consistent fix. I'll rename `Error` to `ErrorResult`, `StringResponse` to `SuccessResult`, `FileResponse` to `SuccessWithFileResult` and `Progressbar` to `ProgressResult`. The file variant gets a name in the same family even though no caller I'm touching matches it. Nested Java classes can't be aliased, so keeping both names isn't an option. For the accessor, I'll add `getText()` returning the same field and keep `getString()`, so Kotlin's `result.text` resolves and anything still reading `.string` doesn't break.

The `instanceof` checks and casts inside each `equals` must move to the new names. Otherwise a renamed class would fail to compile against a name that no longer refers to it. The field comparisons stay exactly as they are: `errorCode` first, then the network error, for `ErrorResult`; the string and the file through `Intrinsics.areEqual`; and `percents` by `==`. `hashCode` and `toString` in the parts I'm not editing need a look in case they embed the old names. `Result` is not sealed, so a Kotlin `when` over it is not exhaustive. A `SuccessWithFileResult` reaching the lookup sync falls through every branch and leaves the success flag false, which matches the current behaviour for a file result.

A test should pin down several things. Two `SuccessResult`s with equal strings are equal, and `getText()` and `getString()` return the same value. `ErrorResult`s differing only in `errorCode`, or only in the network error, are unequal. A `ProgressResult` accepts values outside 0 to 100 unchanged. And instances of different subclasses never compare equal. Compiling the Kotlin callers against the renamed classes is itself the main check.